When the QC field query fails (for example, a wrong password), the defect creation screen should show the failed-to-retrieve message and refuse to create a defect. The error dialog should state the failure reason once. Today the reason shows up twice and the screen acts as if there were simply no fields.

Today QueryQcFieldInfoJob starts `fields` as an empty synchronized list. Its comment says this keeps the caller from getting null. The side effect is that a failed query can't be told apart from a query that returned no fields. The view probably builds an empty form rather than showing the QcCreationView_FailedToRetrieve label, and create() can go ahead. Separately, the catch block formats GHMessages.QcCreationView_failedToQuery with t.getMessage() and then appends t.getMessage() again to the Status text. That is why the reason appears twice in the dialog.

I'll leave `fields` null on failure and rewrite the comment to match. I'll pass `msg` to the Status on its own. The callers still need a check: wherever `fields` is read, a null should lead to the failure label rather than a NullPointerException. A test with a wrong password should assert that exactly one dialog appears, that the reason occurs exactly once in it, that the label is shown, that create() returns false, and that no defect file is written.